The article, coupon, chain, promotion and booking view models are used from Java code, and Java callers cannot reach their load-event flow, uiState or bonuses LiveData as plain fields. In ArticleFragmentVM the event flow is private. Java callers, including Java tests, need to post load events and observe these values directly, with no getters. The view model should also refer to the shared state and event singletons in the same way as its sibling view models.

Right now ArticleFragmentVM keeps mutableState private and exposes uiState and bonuses as ordinary Kotlin properties. Java sees those two only through generated getters, and it cannot reach mutableState at all. The sibling view models are being converted together. ChainFragmentVM already starts from LoadEvent.Append.INSTANCE, and the others now get @JvmField public fields. If this file were left alone it would be the odd one out, and Java code that drives it would still need a separate code path. So I make mutableState, uiState and bonuses public @JvmField fields. I reference the singletons as LoadEvent.Append.INSTANCE and BonusCollectionState.BonusCollectionLoading.INSTANCE, and I flag the detail with setPayedPerView(true), which matches how PromotionDetail's setter is probably exposed. I prefer exposing fields over adding hand-written accessor methods because the other view models take the same approach. It also keeps the field names that callers would use.

The behaviour must not change. uiState still collects with collectLatest, so a new event cancels the running load. collectBonuses still emits the loading state paired with lastState. After getShopStatus succeeds, an existing bonuses value is flagged and re-sent, and an empty one is sent as null. The trade-off is that mutableState becomes writable from outside, so callers must post only LoadEvent values. A test should start from Append and check that observing uiState triggers a load. It should then set a new event on the field and check that only the latest load emits. Finally it should check that bonuses gets payedPerView set after a successful status call, and stays null when it was empty.